Every screen that talks to the server carries the same boilerplate. It registers with the event bus in onStart and unregisters in onStop. It attaches the stored authorization token to each request by hand. It casts the transformer returned from the response. It shows a failure toast with the server's message when the status is false. The journal list screen is one of these, along with the farm detail and farm form screens. I want that plumbing to live in one place, so that each screen holds only its own logic and the screens behave the same way.

FarmJournalFragment now sends a JournalListRequest with addAuthorization(UserData.getString("authorization")) and the farm_id and crop parameters. It registers itself on the EventBus in onStart and unregisters in onStop. In onResponse it casts the result of response.getData to JournalCollectionTransformer. If status is true it stores the data and calls showEntries. Otherwise it shows a FAILED toast with transformer.msg. The farm detail and farm create fragments repeat the same pattern almost line for line, and that duplication is the real problem.

I am moving the shared parts into BaseFragment as protected helpers. authorize(request) attaches the token and returns the request so the call chain continues. A usesEventBus() hook lets a subclass opt in to registration, and the base class handles onStart and onStop. succeeded(transformer) returns the status and shows the failure toast when the status is false. toastResult is meant for screens that also toast on success. A progress helper creates the dialog. I chose an opt-in hook over registering every fragment, because EventBus probably throws when a registered class has no @Subscribe methods. getData also has to become generic so the casts can go away. That change is in the request or response classes and still needs checking. The unused TAG constants, the UserData, ToastMessage and EventBus imports, and the local error helper in the create fragment are removed too.

The behaviour must not change. That means registration at start and unregistration at stop, the same authorization header, and the same FAILED toast text on failure with the list left untouched. A test should confirm that the journal request still includes the authorization and both parameters. It should also confirm that a false status shows the failure toast and skips showEntries, and that the fragment stops receiving events after onStop.